The wallet activity test that checks the withdraw options grid hardcodes a count of two, matching the database's prefilled options. It should instead compare against whatever the withdraw store holds, check the lightest-first ordering, and stay valid if the prefilled data changes.

Right now opensWithTheWithdrawOptionsOfTheStore asserts that activity.itemAdapter.itemCount is 2 and that the recycler has 2 children. That only works because the withdraw database happens to be prefilled with two options. It never checks which items are shown, or in what order. If the seed data changes, the test breaks for no good reason. If the activity shows the wrong items, or shows them unsorted, the test still passes.

I'll read the stored options straight from WithdrawDatabaseHolder.getDao().getAllItems(), taking the first flow emission under runBlocking. I'll assert that the list isn't empty, so the test can't pass vacuously. Then I'll compare the adapter's items to the stored list sorted by weight, lightest first, and the recycler's child count to the stored size. The child-count check assumes every option is laid out at once, which probably holds for a small seed but still needs a look. Both coroutine imports are needed.